Calling `savePL` with a customer and place gives back the saved customer typed only as the general customer entity, even though it was handed a PL customer. Callers must declare the wider type and cast. The method should return the PL customer type so callers can use it directly.

`savePL` takes a `KupacPLEntity` and a `MestoEntity` and begins a transaction. Its comment says the place is inserted only when no row has its pttID, and the customer is then persisted linked to it. Yet its return type is `KupacEntity`. In `Main.savePLKupac` this forces the local variable to be declared as `KupacEntity`, even though it is built as `KupacPLEntity`. The call then needs a cast, `(KupacPLEntity) kupacEntity`, plus a comment to justify it. The declared type is wider than what the method really works with, and that is the whole problem.

I'll narrow the return type to `KupacPLEntity`. The method body probably still returns the entity it was given, so nothing else in it should need to change; I'll confirm that when I edit. `KupacEntity` then has no other use in this file, so its import goes. In `Main`, the variable becomes `KupacPLEntity`, and the cast, its comment and the now-unused import go too. Any other callers of `savePL` still need a check. Assigning the new return type to a `KupacEntity` variable still compiles, so they should be fine. No behaviour changes, so compiling cleanly is the main check.